The nota de liquidação print dialog still reads the órgão, exercício and logged-in user from the old `LC` session fields. The other print and accounting dialogs are moving to one shared session holder, so this dialog is out of step with them. It should take the same órgão, exercício and operator values the others use. Otherwise its listing could filter by a different órgão or year, or by a different operator on the unprinted option, than sibling screens in the same session. Dialog behaviour and the query shape should otherwise stay as they are.

Today the constructor builds `whereClause` once from `LC.orgao.id` and `LC.exercicio`. Mode 1 (`modoDespesa == 1`) restricts to 'EMO'/'SEO' with `id_exercicio =`. The other branch takes 'EMR'/'SER' with `id_exercicio <=`. The constructor also appends `LC.usuario.login` to the unprinted radio's label. Later, the filter builder uses that same login for `L.OPERADOR` when the unprinted option is selected. The problem is not that logic but its source. Sibling classes such as `PrintEmpenhoExtraDialog`, `AnulacaoPagamentoExtra2` and `RecalcularCaixaDialog` are being switched to `AccountingDialogs`. There the órgão is `ConfigData.descricao`, the year is `codeC`, and the operator is `RefData.title`. Leaving this dialog on `LC` keeps a second path for the same session facts.

I will swap the three reads to those same `AccountingDialogs` members, matching what the sibling dialogs already put into `ID_ORGAO`, `ID_EXERCICIO` and `OPERADOR`. I could add some per-dialog adapter or keep reading `LC` and sync it, but that just preserves two sources. Using exactly the fields the siblings use keeps the queries comparable across screens. The `=` versus `<=` split and the fixed-at-construction behaviour stay untouched. The comment describing that snapshot needs its wording updated so it names the new holder. The label and the `OPERADOR` filter must both read `RefData.title`, or the label would name one user while the filter selects another. I should still check that `codeC` holds the same exercício value `LC.exercicio` did, since it goes into the SQL unquoted.

A test should pin down several things. The mode 1 WHERE clause should carry the quoted `ConfigData.descricao` and `= codeC`. The other mode should carry `<= codeC`. The radio label should end with `RefData.title`. With the unprinted option on, the filter should include `L.IMPRESSO = 'N'` and `L.OPERADOR` quoting that same title.